The login and registration code is moving to names that say what each step does, such as logging in with a password, a code or a third-party account, sending and verifying a check code, and checking a mobile number. The patient API interface still names its methods after the server routes (signIn, checkSignInCode, getSmsCheckCode and so on), so callers read badly and do not match the screens they serve. Rename these auth, account and upload calls to the flow's vocabulary. Also give the "user exists" lookup a second entry point, so that the two places that check a mobile number can be told apart. Routes, HTTP methods and payloads must not change.

Today the authentication and account methods on PatientApiService are named after their endpoints. They are authPatient, checkUserExist, signIn, checkSignInCode, getSmsCheckCode, checkSmsCode, signInWithThird, getCurrentPatient and uploadFileWithParams. The login presenter and its helpers are being written around intent: log in with a password, log in with a code, log in with a third party, send a check code, verify it, fetch the user's info, upload files. Every call site would have to translate between the two vocabularies. So I rename the methods to loginWithPassword, loginWithCode, loginWithThirdParty, sendCheckCode, verifyCheckCode, getUserInfo, submitCertification, checkMobile and uploadFiles. signUp and resetPassword already read well, so they keep their names.

Each rename touches only the Java name. The annotation, the path string, the @Body, @QueryMap or MultipartBody parameter, and the return type all stay exactly as they are. That keeps the wire behaviour the same. It matters most for the sms checkcode pair. sendCheckCode is a GET that puts the map in the query string, and verifyCheckCode is a POST that sends it as the body. They share a route, and only the HTTP method tells them apart, so I have to be careful not to swap the two when renaming. The documented QueryMap behaviour also stays: a null key or value still makes Retrofit throw when the request is built.

The user/exist lookup gets two methods, checkMobile and verifyMobile, on the same GET route with the same QueryMap parameter. I could keep a single method and have both flows call it. But the login code checks a mobile number in two distinct situations. Separate names let each call site say which check it means, and they let either one diverge later without touching the other. Retrofit is fine with two interface methods that carry identical annotations. The cost is one extra declaration.

Nothing keeps the old names around as aliases, so every caller of the old names has to move to the new ones in the same change. I still need to search the project for signIn(, checkSignInCode, signInWithThird, getSmsCheckCode, checkSmsCode, getCurrentPatient, authPatient, checkUserExist and uploadFileWithParams and update each hit. I have not confirmed where they are used. The new login-log call goes through AdminApi, not this interface, so it is independent of these renames.

A test against a mock server should pin down, for each renamed method, the HTTP method, the path, and whether the map arrives as query parameters or as a body. That is the contract the rename must not disturb. It should assert that sendCheckCode and verifyCheckCode hit the same path with GET and POST respectively. It should check that checkMobile and verifyMobile produce identical requests. It should also check that a null entry passed to checkMobile still fails at request build time.